When a device answers both the search's group and its broadcast, the connect screen can start a second connect before the first one marks itself as connecting. Tests currently work around this by waiting for both connects to end. Only one connect should start per device answer, and the test's comment should state what it actually waits for.

The connect test idles until the adaptation reports connected, the list holds three entries and AppHost.settled() is true. Its comment blames the duplicate answer: MaxDeviceSearched only checks isConnected and isConnecting, so a second answer that arrives before mConnectDeviceThread sets isConnecting starts another connect. I am fixing that in ConnectActivity by also treating a live connect thread as connecting. The wait stays the same, but its meaning changes. The screen connects on its own thread, and the hub has only heard the result once that thread ends. That is why the settled() condition still matters, and the comment should say so instead of describing two racing connects.

Separately, waiting for an earlier test's device links moves out of standIn and bindMainService into a Robolectric lifecycle plugin that settles before each test. TvConnectorImpl now sends commands through a single ordered executor, so a screen's query follows the command it confirms. The test should still pin down that the connected device is DESERVICE1 and that the hub's tip image ends up invisible.